Several test classes each open AskRelyActivity from an intent and type text into its description field in their own way. One has a private helper, and the others repeat the same lines inline. Opening the reply screen with text already typed should be done one way, shared by every test that needs it.

In QuestionDetailsActivityTest, the load-more scenario builds AskRelyActivity with Robolectric from the intent the page starts and sets "评论26" on R.id.et_desc through an EditText cast. AskDetailsActivityTest does the same with a TextView cast, and AskRelyActivityTest keeps its own private write(Intent, String). That makes three copies of one idea, with slightly different casts. I'll move write into the shared QaTesting helpers as a public static and cast to TextView, which covers EditText. Each test then calls write(intent, text).

In this test the local variable is already named write, the same name as the helper, though Java keeps method and variable names apart. I'll rename it to comment. It is the same intent the page started, so receiveResult still gets that intent alongside the activity's result code and data. AskRelyActivityTest drops its private copy along with the EditText and Robolectric imports. This test may no longer need those imports either, which still needs a look. Nothing the tests check changes: the first page reloads to 20 rows with "评论26" on top, and the existing assertions should pass as they are.